The asset manager still has leftover opt-ins to experimental kotlinx.serialization APIs, plus an import and a few bits of redundant code. They produce compiler warnings and add noise. Clean these up so the class builds without those warnings and reads more simply. Fetching the asset list, decompressing assets and formatting sizes must behave exactly as before.

Right now `decompressAssets` and `getUpdateData` both carry `@OptIn(ExperimentalSerializationApi::class)`. The file also imports `ExperimentalSerializationApi` and the extension `kotlinx.serialization.decodeFromString`. The reified `decodeFromString` I need is probably available as a member of `Json` in the serialization version this project uses. If so, the opt-ins and the extension import are dead weight, and the compiler warns about them. I'll confirm that by building, since I can't be sure what the rest of `decompressAssets` uses. `getUpdateData` also assigns the decoded result to a local and then does an explicit `return` inside the `try` of a `return try` expression. I'll make the `try` evaluate straight to `Json.decodeFromString<AssetList>(...)`. The `catch` still yields `null` on any exception, so behaviour is unchanged.

In the size formatter, `1024.0.pow(digitGroups.toDouble())` converts needlessly. Kotlin's `pow` has an `Int` overload, so I'll pass `digitGroups` directly. For these exponents the result should be the same numerically. I'm not changing the logic itself, including how a zero or negative value would index `units`. A quick check should cover that an XZ-compressed `assets.list` still decodes to an `AssetList`, that bad input returns null, and that sizes such as 1024 still format as "1 kB".